In the goods search results, keywords typed with uppercase letters never get highlighted, because matching only succeeds against lowercase text. Highlighting should be case-insensitive. Also, an item with an empty name can keep showing a stale name from a recycled row, and it shouldn't.

In matcherSearchText, the text is lowercased before matching, but the quoted keyword keeps its original case. A keyword like "ABC" is compiled literally, so it can never match the lowercased text and nothing gets highlighted. The fix is to lowercase the keyword before quoting it. I'll keep Pattern.quote so the keyword is still matched literally. A CASE_INSENSITIVE flag is another option, but lowercasing both sides matches how the text is already handled. The matcher's start and end indices are then applied as spans on the original text. That relies on toLowerCase keeping the same length, which holds for ordinary characters.

In the adapter's item binding, tv_goods_name is set only when the name is non-empty. Because views are recycled, an empty name leaves the previous row's text in place. I'll add an else branch that sets the name text directly, so the field is overwritten. Tests should cover an uppercase or mixed-case keyword getting highlighted, and an empty-name item not showing leftover text.